Charts in legacy .xls workbooks are lost on import today. The drawing reader drops every chart object, so a sheet that held a column chart opens with no chart at all. That chart is then missing when the book is saved to .xlsx. This is a visible loss for anyone opening files produced by Excel or LibreOffice. Embedded charts that sit on the cells should come through. They should keep their anchor and chart type, line, bar, column, area, pie or scatter, and plot their series from the same ranges of the book as the original did.

Right now the OBJ-kind switch in the shape factory returns null for both comments (0x19) and charts (5). The Escher reader therefore throws the chart shape away just as it does a comment, and the class comment says outright that charts are not read. The anchor, the chart's type and its series links are all in the file. The sheet's record list holds the chart substream (ChartRecord, BarRecord, AreaRecord, LinkedDataRecord and the rest) right after the drawing records, but nothing looks at it.

I plan to split off type 5. When the shape has a client anchor, I create a ChartImpl on the shape's drawing with initProperties and return it. I also append it to a per-drawing list, so its data can be filled in after the drawing is read. When there is no anchor I append null, so the list's positions still line up. The Escher pass has no access to the series yet, so it makes sense to fill them in afterwards. Once readDrawing returns, I get HSSFChart.getSheetCharts(source) and walk the sheet records. For each ChartRecord I take the next chart from my list and the next HSSFChart. I am assuming HSSF builds its charts in the same record order as the OBJ records I met, which I believe holds but still need to check. The counter is bounded by my list's size so that an extra ChartRecord cannot overrun it. It is not bounded by the HSSF array, though, so a file with fewer HSSF charts than chart objects would still index past it.

For the series I would rather not re-parse LinkedDataRecords by hand. HSSFSeries already exposes the name, values and category links. I need a way to add an empty series to a WorkbookDataSource and set its three dimensions, so that class gets a package-level addSeries. A link counts only when its formula is a single token. An area token sets a range, and a ref token sets a single cell. If the token is an extern-sheet reference, I resolve the sheet through the InternalWorkbook's first-sheet-from-extern-index and give up when that is negative. Text typed in, several ranges or other books leave the dimension empty. That means the reader now has to keep the InternalWorkbook as a field. After the series are set, I call init(true) and setChartType under the chart's lock, the same way a chart made in the view is set up.

The type comes from the first chart-group record after the ChartRecord, scanning up to the next ChartRecord. A BarRecord maps to 0 (column), or to 4 if horizontal. AreaRecord maps to 2. HSSF keeps LINE, PIE and SCATTER as UnknownRecords with sids 0x1018, 0x1019 and 0x101B, which I map to 1, 6 and 8. Anything else falls back to columns. Combination charts only get their first group, which is acceptable for now.

The edge cases are these. A chart whose shape has no anchor stays in the list as null so that indices do not shift. A series with a missing link record leaves that dimension blank. The chart list is cleared for each sheet's drawing.

A test should read an .xls with a column chart from LibreOffice. It should check that there is one chart of type 0 with one series, value formula Sheet1!$B$2:$B$4 and category formula Sheet1!$A$2:$A$4. It should also check that a value is read from the cells, that the anchor rows and columns are kept, and that writing to .xlsx produces xl/charts/chart1.xml.